Several generated protobuf message classes, including MerchandisingScoreProductWithMediaCounts, refer to Wire under names that are hard to read. Their fields carry an annotation imported as com.squareup.wire.q0, and their 64-bit integer fields are encoded and decoded through an adapter called ProtoAdapter.j_3. Nobody reading these classes can tell which wire type those fields use, and they are hard to check against the schema. These classes should refer to the ordinary Wire field annotation and the standard adapter for each field's type. The bytes each message reads and writes must not change.

Today the class marks each of its six constructor properties with @field:q0 and imports q0 from com.squareup.wire. Its adapter sends productToken and productName through ProtoAdapter.STRING and productType through MerchandisingScoreProductType.ADAPTER. The three Long? fields, imageCount, videoCount and totalCount on tags 2, 3 and 5, go through ProtoAdapter.j_3. That adapter appears in encodedSize, in the forward encode, in the ReverseProtoWriter encode and in decode. It is unclear what q0 and j_3 mean, and that is the whole problem: a reader has to guess that j_3 is a 64-bit integer adapter and which of the 64-bit encodings it is.

The fix is to use the ordinary names: WireField for the annotation and ProtoAdapter.INT64 for the Long fields. I am choosing INT64 over UINT64, SINT64, FIXED64 or SFIXED64 because the neighbouring messages I am fixing the same way all resolve j_3 to INT64. Those include GrantFreeShippingRequest.endAt, SetPaymentTermRequest.paymentTermFeeBps and WholesalePriceByQuantity.quantity. DeletePostmarkSignatureMessageResponse is one of them too, and there p_3 sits beside j_3 and becomes STRING. Mapping one odd name to one standard adapter everywhere keeps the result consistent. The choice is not only cosmetic, though. If the schema declared any of these count fields as sint64 or fixed64, INT64 would change the bytes. I still need to check the .proto definitions for imageCount, videoCount and totalCount before I rely on that mapping.

I considered touching only the import and leaving the call sites alone, or aliasing the old names. Either would keep the unclear names in every adapter body, where the wire type matters most. Renaming at each call site is mechanical and keeps the structure of the adapter exactly as it is. Tag numbers stay the same, and so does the field order in the forward encode (1 to 6, then unknown fields) and the reverse encode (unknown fields first, then 6 down to 1). The tag-4 enum guard also stays: it catches EnumConstantNotFoundException and keeps the value as a varint unknown field.

The annotation needs its own look. Wire's WireField normally carries a tag and an adapter name. Here it is applied with no arguments, as q0 was. I need to confirm that this form resolves and that nothing reflective depends on the annotation's parameters. The same check applies to the other message classes.

Beyond this class, I have to change every file that imports com.squareup.wire.q0 or calls ProtoAdapter.j_3 or p_3. That probably goes further than the few messages I have listed, so I will search the whole module for these identifiers rather than trust a hand-made list. The three encode-related paths in each adapter must change together. If encodedSize still pointed at a different adapter than encode, the size prefix would no longer match the bytes written.

A test should pin down that the bytes stay the same. I would build a MerchandisingScoreProductWithMediaCounts with all six fields set and encode it through both ProtoWriter and ReverseProtoWriter. Both outputs should be identical, and their length should equal encodedSize. The test should also check the bytes against a known int64 varint encoding, including a negative count, which int64 writes as a ten-byte varint. Decoding those bytes should give back an equal message. A second case should feed an unknown productType number and check that it survives re-encoding as an unknown field.